The app's network endpoints are hard-coded with fixed scheme-and-host strings. These cover the radio station listing, top stations, station playlists and current-track lookups, and also the portal, news, history and YouTube URLs. That makes it impossible to point the app or its tests at a server running on this machine. We want a way to override the host, for example through a "portal.host" system property, so requests can be redirected to a local server without editing code. When the property is not set, every URL must stay exactly as it is today.

RadioClient builds four URLs as literal strings: BrowseByGenre and Home/Top on the shoutcast host, the tunein-station playlist on the yp host, and Player/GetCurrentTrack. The only way to send these requests somewhere else is to edit the source. The same pattern repeats across the project. A single override point is needed, and UrlConfig is the natural home for it. I'm adding UrlConfig.host(defaultHost), which returns System.getProperty("portal.host", defaultHost). Each call site then passes only its scheme-and-host and appends its own path. I'm also routing UrlConfig.baseUrl through the same method, so the portal's URL table follows the override too.

I considered a separate property per host, but one property matches the use case: everything goes to one local server. Keeping the original host as the default argument means an unset property gives byte-identical URLs. That detail matters. The genre URL has a double slash after the host, and it needs to keep it, so the appended path starts with "//Home/BrowseByGenre". The playlist URL's extension and id query stay concatenated after the path. When the override is set, all hosts collapse to one, so the local server has to serve every path. That is acceptable for a test server.

Other files need the same treatment. CurrentTrackListener's audioscrobbler call, HistoryApi, the video player's default avatar, YoutubeActivity's load URL, and the back-navigation comparison string all change. The comparison has to use the same host expression as the loaded URL, or it will never match. BaseApplicationTest asserts literal URLs, so it should compute its expectations through UrlConfig.host. That way the assertions hold whether or not the property is set. A test should pin down that an unset property reproduces the old strings, and that a set property replaces only the scheme and host.